On the home screen, the promotion's call-back settings never reach the fragment's fields. Those settings are the redirection status and the two call-back texts. The fragment should pick them up along with the other promotion values. Also, requests must stop being issued once the home view has been destroyed.

When promotion data arrives, the fragment copies several fields from promotionData into its own fields, such as promoImageUrl, promoTarget, cachedFieldG and promoCode. It never copies callBackRedirectionStatus, callBackTextOne or callBackTextTwo. So categoryFlag, needHelpText and callBackText probably keep stale or default values, and the help/call-back UI is wrong. I'll assign them in the same block as the other promotion fields, so they all refresh together. Null texts from the server still need a look wherever those fields are displayed.

Separately, onDestroyView already resets promoCount and cancels refreshTimer. A request already in flight could still finish and touch a view that is gone. Setting requestBlocked to true there stops that, assuming the request paths check this flag, which I should confirm. A test should check that the three call-back fields match promotionData after loading, and that no request is issued after onDestroyView.